Several order and login screens use local and parameter names that mislead readers. A RadioButton parameter is called txv, as if it were a TextView. A head-count string is called str. Similar odd names appear elsewhere, such as sd, Min, edtReister and a field named after its own type. These names make the input checks hard to follow. The names should say what each value is, and behaviour must stay exactly the same.

In SetTextViewDays the third parameter is a RadioButton but is named txv, a prefix the codebase uses for text views, so I'll call it rb. The method builds a SpannableString and enlarges the text from the last '\n' to the end. It then sets the text and the tag on that button. In the count check the string read from Num is named str, and I'll call it numText. The empty check, the parseInt call and the minimum of 5 stay as they are. I'm only changing names, not fixing the known gaps. A label without '\n' still makes setSpan throw, non-numeric input still throws from parseInt, and the check still runs while the row is hidden. Those gaps belong in separate work.

The same cleanup covers the other screens. In NumDialog, biaoqing becomes buttonOk, and the field named after its own type becomes mHairInfo. I'll also drop the fully qualified type in UpdateProductInfo. In LoginFragment I'll fix the edtReister misspellings, and Min becomes seconds. In ComAddressActivity, msg becomes address. Every rename is local, private or package-private, and the view IDs and @ViewInject bindings stay the same. A build plus the existing manual flows should confirm nothing else changed. Entering fewer than 5 should still show the same toast, and the day labels should still render enlarged.